The OASIS repositories and the eval callback still build their live queries on our in-house database layer (LocalDatabase, SqlQuery, QueryLiveData). We want these reads to run on the standard AndroidX Room and Lifecycle types, so that callers get an ordinary LiveData and the queries go through Room's own query and invalidation machinery. Behaviour must stay the same: the same SQL, the same bound parameters, and re-running whenever the observed tables change.

Right now loadOasis gets the session's cgNum from SessionHolder's authorization. It builds a two-placeholder SqlQuery against OasisD and binds patNum to index 1 and the facility id to index 2. It then returns a QueryLiveData from the database's invalidationTracker field, using an OasisRecordLoader with code 1 and observing only the OasisD table. The same pattern repeats in OasisDataSource, OasisAssessmentRepository and EvalSyncCallback. So this is a mechanical port and the logic does not change. SqlQuery.acquire becomes RoomSQLiteQuery.acquire with the same argument count and 1-based bind indices. LocalDatabase becomes RoomDatabase. QueryLiveData becomes LiveData in the return type. Room exposes the tracker through getInvalidationTracker() rather than as a field, so the call site changes to the getter.

This only compiles if other code agrees. DaoRegistry.database probably has to be typed as RoomDatabase. OasisRecordLoader and PTEvalCursorTask have to accept a RoomSQLiteQuery and have to be whatever createLiveData expects as its computing callable. Those all still need a look. I am returning the raw LiveData type to match the old untyped QueryLiveData and leaving the generic typing for later. A test should check two things. The emitted rows must match a given patNum and cgNum. A write to OasisD must trigger a re-emission. Loading without an authorization already set still fails exactly as it does today.